Every uncached execute path deoptimizes on each call, even though these paths hold no cached state and do not need to leave compiled code. When such a node is reached from compiled code, deoptimization is forced again and again, and performance suffers. Uncached execution should run in compiled code without invalidating anything.

The uncached variant of WriteUnraisableNode calls CompilerDirectives.transferToInterpreterAndInvalidate() first thing in executeInternal. Its Javadoc says it "always runs in the interpreter". The rest of the method only fetches uncached helpers, such as PyObjectLookupAttr.getUncached() and CallNode.getUncached(), plus PythonLanguage.get(this), and delegates to writeUnraisable. Nothing here specializes or rewrites the node, so there is nothing to protect by bailing out. The transfer only causes an invalidation whenever this path runs inside compiled code, and probably a deopt loop when it is hot.

One option is a plain transferToInterpreter without invalidation, but that still leaves compiled code for no reason. The better fix is to remove the call entirely. I also need to drop the "always runs in the interpreter" wording from the Javadoc so it stays accurate.

The same pattern appears in many uncached classes: PrintExpr, WriteGlobal, PyDictGetItem, the tuple len builtin and others. I'll clean them all up together, including stale comments such as the tuple one.

A test should confirm that the uncached paths behave exactly as before. Where it is feasible, it should also check that compiled callers no longer deoptimize when they go through these paths.